The path_color_changed analytics event sent when the path sheet is confirmed logs the line type's raw enum name and an ARGB hex string. The values should follow the shared analytics naming, such as "default" and "#FF0000", as the boundary highlight event does, so dashboards can group them consistently.

Today the confirm handler in PreviewPathSheet calls logPathColorChanged with line.line_type.name and previewArgbHex(line.color). That sends the Kotlin enum name as written in code, and an ARGB-formatted colour, rather than analytics-friendly values. The boundary sheet is getting a highlight event that reuses the same colour naming from the preview.line package. I want one shared mapping for the line type name and for the route colour, not string formatting done inside each sheet. So I use an analyticsName extension on the line type and routeColorAnalyticsName on the colour, and import both. That is better than lowercasing the enum name here, which would break silently if an enum constant is renamed. Only the values change: the event still fires only on PreviewAction.ConfirmPanel, and the action is still dispatched afterwards.

I still need to check whether previewArgbHex is used anywhere else in this file, so I know whether its import can go. The UI test should confirm the path sheet with the Done button and assert that path_color_changed carries exactly path_style "default" and color "#FF0000" for the default red line. That means the event handler has to record the parameters as well as the event names.